Nothing in the forgot-password tests covers a user who enters a new password and a confirmation that differ. That flow should refuse the mismatch, show "पासवर्ड मेल नहीं खाते |", and leave the stored password unchanged. A regression here could silently reset an account to a password the user never meant to set.

The existing forgot-password tests cover a wrong OTP: the dialog says "OTP गलत है |" and the passwordcreate button never appears. No test covers what happens after a valid OTP when the two password fields disagree. I want to pin that path down. The test does four things. It records the stored password for 9988776655. It takes the count from otpCount before opening the screen, so newOtp returns the code issued for this session. It verifies that OTP and waits for passwordcreate to show. It then types passwords that differ only by transposed digits.

I don't use waitFor before the dialog assertion. The mismatch check should probably happen on the client before any request is made, so the message is there at once. If the check really runs on the server, the test will fail and tell me that. The second assertion compares the stored password with the value captured earlier, so a write that slipped through would be caught either way.